The tab indicator's selection and measuring code uses local names that hide what they hold. In the tab-selection loop, the counter is called i1. In onMeasure, the width measure mode is stored in an int called flag, and the fill-viewport decision is called fill1. Anyone reading the tab-width capping or the re-selection after a width change has to work out what these hold first. Please give these locals names that say what they are, so the code reads plainly. Behaviour must not change at all: selection highlighting, fill-viewport, tab width caps and re-scrolling must work exactly as they do now.

In selectTab, a while loop walks the tab strip's children with a counter named i1, compares it to index, sets a flag, and colours each TextView. In onMeasure, the result of View.MeasureSpec.getMode(widthMeasureSpec) lands in an int called flag. That is confusing because selectTab also has a boolean local called flag that means something else. A boolean fill1 records whether the mode is EXACTLY, and it is passed to setFillViewport. The same mode value then decides whether maxTabWidth is capped: 0.4 of the spec size when there are more than two children, and a different value when there are exactly two. fill1 shows up again further down, where a width change with a bound workSpace calls selectTab(selectedIndex) again.

The change is renaming only. i1 becomes i, the onMeasure flag becomes widthMode, and fill1 becomes fill. I leave the boolean flag in selectTab alone because it is a separate variable and is not part of the confusion I'm fixing. I could turn the while loop into a for loop, or collapse the if/else that assigns fill into a single expression. The brief is no behaviour change and a small, reviewable edit, though, so I keep the structure as it is and only rename. The existing comments about filling the viewport and the 1000 px example still describe the logic correctly, so they stay as written.

The risk is missing a usage. Every comparison of the mode in onMeasure must switch together, and so must the later fill check guarding the re-selection. A stale fill1 or flag would either fail to compile or, worse, silently pick up the wrong variable. All of these are method locals, so nothing outside the methods changes. A test should confirm that with an EXACTLY width of 1000 and three tabs, maxTabWidth is 400 and fill viewport is on. It should also confirm that selectTab still marks only the chosen index as selected.